The magic-win award list bottom sheet keeps reacting to sweet-date status updates after it has been dismissed, because its subscription lives as long as the hosting activity. Each time the dialog opens, another listener is added. The dialog should only respond while its own view exists.

In observeViewModel, the dialog gets AppointmentViewModel from the activity's ViewModelStore, which is fine because the state is shared. The problem is that it observes sweetDateInfoLiveData with the activity as the LifecycleOwner. That observer stays registered until the activity is destroyed. Once the sheet is dismissed and its view is gone, onChanged still runs on certain statuses and tries to close the list. Opening the dialog again adds a second anonymous observer alongside the first one.

I will keep the activity-scoped ViewModel and switch only the owner to viewLifecycleOwner. That removes the observer when the dialog's view is destroyed and ties it to whatever view is current. I should check that observeViewModel runs after onCreateView, because viewLifecycleOwner throws before a view exists. A test should open and dismiss the dialog several times, post a closing status, and assert that no stale observer fires and that only one is registered while the sheet is showing.